When a condition targets a DICOM attribute with a negative multiplicity index, it is meant to get every value of that attribute. For binary numeric types (FL, OF, FD, UL, SL, US, SS, AT) this does not work today: the negative index goes straight to the single-value getter, so only one value comes back or the read fails. Conditions over multi-valued numeric attributes therefore cannot look at all their values. A negative index should return every value for these types, as it already seems to do for string-based types such as DS.

In the value-extraction routine, I take `aMultIndex` from `theDicomTag.getIndex()` and, for each binary numeric value representation, make exactly one call such as `getFloatValue(pTag, aMultIndex)` or `getLongValue(pTag, aMultIndex)` and add one `DoubleValue` or `IntegerValue`. String-based types like DS go through `appendStringBasedValues` and also receive `aMultIndex`. That helper probably already reads a negative index as "all values". The binary branches have nothing like it, so a negative index gets passed to the toolkit unchanged. That is the bug.

The fix is to turn the index into a half-open range once, before the switch. `aFirst` is 0 when the index is negative and otherwise the index itself. `aLast` is `getValueCount(pTag)` when the index is negative and otherwise the index plus one. Each numeric case then loops from `aFirst` up to but not including `aLast`. This keeps the single-index path exactly as it was, because it runs once with the same index, and it keeps the four numeric branches alike. I could add a separate all-values branch to each case, but that would copy each getter call and invite drift. A shared numeric helper would need a different getter and result type for each VR, which is more machinery than a short loop. I leave the string-based path alone.

Edge cases: if the attribute has zero values, `getValueCount` gives 0 and the loop adds nothing, so the result is empty rather than an error. A positive index past the end still behaves as before, since the same getter call is made. Tests should cover, for each numeric VR group, a multi-valued attribute read with a negative index (every value, in order), one read with a specific index (exactly one value), and an empty attribute with a negative index.